The call list screens are hard to read and easy to break. Fields and locals in the grouped call-log code have names that hide what they hold. A "header positions" list actually holds header row objects. A one-letter counter tracks how many groups have already been flattened. Each group is called "articles", and an int named like a yes/no flag on each row holds the group index. The same state is also named differently from one fragment to the next. I want names that say what each thing is, the same in every call list fragment, with no change in how the list loads, pages or shows sticky headers.

Right now getListInfo rebuilds each response group into a GetCallDetailVO.Data held in a local called articles. Its calls go into a field named property_dataArrayList, which is set to a fresh list for every group. Everything is then flattened into titleVOS: one view type 1 header row per group, followed by a view type 2 row for each call. Both kinds of row get the group index i through a field called isHeader, even though it is an int that links a call row to its header, not a flag. The header rows also go into OnlyHeaderPos, which holds CallListTitleVO objects, not positions. The int x counts groups already flattened, so a later page only converts the groups it appended. clearData resets it to 0 together with the lists.

None of this is a runtime bug. The problem is that the names mislead whoever touches the paging logic. Reading x, isHeader or OnlyHeaderPos, you have to follow the code to learn what they mean. The sibling fragments for never-attended, not-picked and rejected calls repeat the same pattern, with small differences such as a misspelled serch parameter. One of them reuses x as a loop variable that hides the field of the same name. So I want one set of names and I'll use it everywhere: headerRows, groupCalls, convertedGroups, group for each rebuilt Data, titleVO for the row being built, and search for the parameter.

The code invites a bigger step. The four fragments carry nearly the same flattening loop, and pulling it into a shared helper would remove the duplication. I'm not doing that here. A rename that keeps behaviour the same is easy to check by reading, while a restructuring would mix a real logic change into it. Consistent names across the fragments should make a later extraction much simpler.

Renaming isHeader to sectionIndex and setPropertyData to setCall touches CallListTitleVO, so every reader of those members has to change in the same pass. CallListAdapter and StickyHeaderItemDecorator probably use the index to find a row's header, and the adapter probably reads the call through the matching getter. Both still need a look so nothing is left on the old names. The search parameter is also used inside the anonymous scroll listener, where the load-more branch calls getListInfo again. That use has to change with the signature, or the inner call will no longer compile. The comments that mention x by name should be updated too, so they keep describing the counter correctly.

The edge cases to keep are all about how the counter behaves. convertedGroups must start at 0, go up exactly once per converted group, and be reset in clearData together with dataArrayList, titleVOS and headerRows. Otherwise a new search would skip or duplicate groups. The page == 2 check that builds the adapter and decorator only once stays as it is. A null getCallData still has to produce a header with no call rows under it.

A test should fix behaviour rather than names. Feed two pages, for example three groups and then two, and assert that titleVOS has one type 1 row per group followed by its calls. Every row's section index should match its group's index, headerRows should hold only the header rows, and the second page should convert only indexes 3 and 4. After clearData with a new search term, the next response should rebuild from group 0. The test should also check that the request carries the search text and the last group's title as date_title.